The ad tests start levels by tapping raw screen coordinates such as 864,348 or 216,348, and they repeat the "back, back, tap" quit-and-restart sequence by hand. That is hard to read and breaks in many places at once if the level-select layout moves. Tests should say which level they start, by number.

Play.level already works out where level n sits on the first level-select page: x is 216 + 324·((n−1) mod 3) and y is 348 + 480·((n−1) div 3). It keeps that formula inline, though. So AdProviderTest and GameplayTest hardcode 864,348 for level 3 and 216,348 for level 1. They also spell out phone.back().back() to pause and quit before tapping again. I'll pull the formula out into a Play helper that starts level n, valid for 1 to 9. Play.level will call it, so the arithmetic lives in one place. A second helper chains the two backs with that start, since quitting and restarting is the pattern the interstitial tests repeat.

In AdProviderTest, the Unity path starts level 3 after the first menu tap and then quits and restarts level 3 in the loop. The AdMob path starts level 1. GameplayTest's interstitial test needs the same swap, including the nested double restart of level 1. The helpers return Phone, so .wait(0.3) still chains. The tests' assertions stay as they are; they should keep passing, because the computed coordinates equal the old literals.